Debug logging is called in two different forms across the order, after-sale, wallet, coupon and terms screens. Most call sites pass the message as an argument to `logWtf(...)`, while the logger is meant to be used as an extension on the message string, as in `"text".logWtf()`. Every call site should use that single string-receiver form so that log calls read the same everywhere and any change to the logging helper has one shape of call to account for.

In this review part, `logWtf` is called as a top-level function with a string argument in four places. One logs the joined `labelIds` before form validation. One logs "failure" when an image upload fails, right before `getScope()?.close()`. The other two log the cell index inside the `setOnConvert` callbacks of the label grid and the image grid. These calls should become extension calls on the message string. The same conversion applies in the after-sale parts, the wallet and coupon code, the terms screens, `AuthMeLogger`, and probably more files as well. I'll wrap the string templates in parentheses, for example `("$i").logWtf()`, so that the receiver is unambiguous. Compound expressions such as the elvis in the wallet activity need the parentheses for real. Plain literals and `toString()` results can take `.logWtf()` directly.

Nothing else changes. The messages are the same and the calls sit where they sat, including before the `!!` in the label grid's convert callback. Any remaining argument-style calls need a look, since they could stop compiling once only the extension form is meant to be used. A check should confirm that the project builds and that the same messages still reach the log.